The recurrence rules produced for calendar events are malformed in two ways. First, when an event ends on a date, the UNTIL value is formatted in the event's own time zone but still carries a trailing "Z", so any consumer reads it as UTC and the series ends at the wrong instant. Second, when several day entries are given, the BYDAY values are run together with no comma between them, which yields an unparseable rule. Rules should end at the correct moment and list multiple days properly, so that calendars accept and expand them correctly.

In buildRecurrenceEnd, the END_DATE case parses the end date with AppUtils.parseIsoUtc, then formats it with a SimpleDateFormat whose zone comes from mEvent.getTimeZone(), and then appends "Z". The "Z" declares UTC, so for any zone other than GMT the wall-clock digits are shifted by the zone offset. An unrecognised zone ID falls back to GMT and happens to come out right, which probably hides the bug in some tests. I could remove the "Z" and keep local time, but a floating or local UNTIL with a TZID-bearing DTSTART is a separate contract that I don't want to change here. Formatting in UTC keeps the suffix honest and matches the parsed instant. I also need to update the Javadoc, which still says the date is written in the event's time zone.

The BYDAY problem shows up in three loops: the weekday/weekend loop over daysOfWeek, and the two loops over getDaysOfWeek() that handle "Day" and the other entries. Each iteration appends one or more codes. The "Day" branch appends "SU,MO,TU,WE,TH,FR,SA" as a block, and I expect the weekday and weekend sets are comma-joined inside their own branches too. Between iterations, though, nothing is added, so two entries fuse into something like "SAMO". I'll keep a boolean flag in each loop and emit a comma before every item after the first. This is less intrusive than trimming a trailing comma afterwards, because the builder has already appended "BYDAY=" and other text earlier. It also avoids rewriting the branches into a list and joining it.

One edge case is a list with a single entry, which must stay free of any leading or trailing comma. The flag approach guarantees that. An empty list still leaves "BYDAY=" with nothing after it, and I'm not addressing that here. If a branch appends nothing for an unrecognised item, a doubled comma could appear. I should check whether every branch always appends something.

Tests should pin down the UNTIL digits for a non-UTC event, for example an event in a positive-offset zone whose end instant gives a known UTC string ending in "Z". They should also cover BYDAY for two entries in each of the three paths, including "Day" combined with another entry, and confirm that a single entry has no stray commas.